HTTP providers attached to a virtual host's ports never learn which vhost and host port they are serving. Providers that need that context at startup cannot set themselves up. Each provider should get this information when its port is bound, before any request arrives.

Right now, starting a vhost loops over vhost.getHostPortsList(). For each host port it builds a ServerHandler with the vhost name and the hostPort, then binds a SocketAcceptor with the RTMP codec factory. The HTTP providers configured on that port, from hostPort.getHttpProviders(), are not touched at this stage. So a provider has no hook that hands it the owning vhost and host port. I'll add one: before the handler is built and the acceptor bound, walk the provider list and call onBind(vhost, hostPort) on each.

I won't widen IHTTPProvider. That would force every implementation to change. Instead I'll check for HTTProvider2Base and call onBind only on instances of it, so other providers keep working unchanged. The list can be null when a port has no HTTP providers, so I guard for that. HTTProvider2Base still needs an onBind(vhost, hostPort) method, probably empty by default so subclasses can override it. A test should pin down that onBind runs once per host port, before binding, with the right vhost and port. It should also cover that a port with no providers still starts cleanly.